Deactivating the contact persons of downloaded customers does nothing. The whole ID list goes into the IN clause as one bound value, so no CUSTOMER_ID matches and old persons stay active. Every listed customer's persons should end up inactive.

Right now inactivateAllRecordsForCustomersDownloaded runs updateRaw with "CUSTOMER_ID in (?)" and binds two arguments: "0" and the text from Utils.getInStatementForList. That text is the IDs joined with commas. Because it is bound as a single string parameter, the database compares CUSTOMER_ID against a literal like "1,2". This probably matches nothing once there is more than one ID. ContactDBManager has the same method with the same fault.

One way out is to splice the joined ID text straight into the SQL. I would rather keep the values bound. So getInStatementForList should return one "?" per ID, comma-joined, and that goes into the IN parentheses. The argument array is then "0" followed by each ID as a string. Other callers of getInStatementForList, if any, still need a look, because its output changes meaning. An empty list would give "in ()", which still needs a look too. A test should insert persons for customers 1 and 2, call the method with both IDs, and assert that no row has active_YN <> 0.